The embedded web page loads URLs in ways that hand the signed-in user's access token and user id to pages outside our own domain. The token is written into any URL carrying a "token" parameter, and the "$mam_token" and "$username" placeholders are filled in whatever the host. The domain check only looks for our domain name anywhere in the URL text, so other hosts can pass it. The WebView also lets https pages load plain-http content. The access token should only reach our own domain and its subdomains, and mixed content should be blocked.

Today `fillInUrl` decides whether a URL is "ours" with `url.contains(...)` on our domain name, or on "articleDetail". For URLs that fail that check, it rewrites the "username" parameter with `getLastUid()` and, if the original URL contains "token", rewrites the "token" parameter with `getAccessToken()`. Afterwards, `$username` and `$mam_token` are replaced for every URL, whatever its host. A substring test matches any URL that merely mentions the domain, such as in a path or query. So the credential handling is tied neither to the real host nor to the intended direction.

I'll add a small static helper that parses the URL with `Uri.parse` and accepts the host only if it equals our domain or ends with a dot followed by it, compared case-insensitively. A null host is rejected. That one boolean, OR'd with the existing "articleDetail" check, drives everything. Untrusted URLs still get the username parameter updated, and that block stays the same. The token-parameter rewrite goes away entirely. `$username` and `$mam_token` are substituted only when the host is trusted, and `$language` stays unconditional. I prefer parsing the host over tightening the substring match, because any string pattern on the whole URL can be fooled by paths, queries or userinfo. Separately, `setMixedContentMode` on API 21+ moves from always-allow to never-allow. Pages that pull http assets into https will probably break, and those need a look.

Tests should cover: the bare domain and a subdomain in mixed case are trusted; a lookalike host that only ends with the domain text without a dot is not; the domain appearing only in the path or query is not; a URL with no host is not; placeholders stay literal on untrusted hosts; and no URL ever has its "token" parameter filled.